Many server request parsers and model factories each repeat the same few lines to pull the "response" object out of the JSON, falling back to the whole object when it is missing. This should live in one shared place so every parser unwraps the payload the same way.

Right now ProfileBuddylistServerRequest.parseOutput calls json.optJSONObject(RESPONSE_JSON_FIELD) and falls back to json when that returns null. MiscBuddylist, BannedUserGroup, AlbumUser, PrivateMessageList, GetNotifications, Member and others do the same. The two check requests compress it into a ternary. PhraseResponseFactory and ViewSubscriptionResponseFactory each declare their own private "response" constant to do it. Several copies of a small rule tend to drift apart, so I want one helper on JsonUtil, optResponseObject, that every caller uses.

The helper has to keep the present behavior exactly. If the field holds an object, return it. Otherwise, whether the field is absent or is not an object, return the input itself. The helper needs the field name. I'll probably give JsonUtil its own constant and drop the private copies in the two factories. I still need to check whether RESPONSE_JSON_FIELD on the request base class is used anywhere else before I touch it. A test on the helper should cover three cases: a wrapped object, an unwrapped object, and a "response" field that is not an object.